The code has unexplained magic numbers. The theme check compares the saved "appliedTheme" value against a bare 0 and 1. API-level checks use raw SDK integers like 29 and 23. Readers have to guess what each number means, and the same values are repeated in several files. These should read as named values so intent is clear and the meaning stays consistent.

In Utilities, onActivityCreateSetTheme reads "appliedTheme" with a default of 0 and picks AppThemeDark only when the value equals 1. setCursorDrawableColor gates the getTextCursorDrawable call on SDK_INT >= 29. The behaviour is correct, but the literals hide what they mean. The theme values are probably shared with whatever writes "appliedTheme", so I'm pointing both sides at the same light and dark theme constants in Constants. For the API gate, the platform's Build.VERSION_CODES.Q already names 29, so I use that rather than a project constant.

The substitution must keep the values the same. LIGHT_THEME has to be 0 and DARK_THEME 1, or users' saved preferences will map to the wrong theme. The code that writes "appliedTheme" still needs a look so it uses the same constants. The same cleanup applies in BitmapWorkerTask (23 becomes VERSION_CODES.M) and in MusicService, where the 0 mode becomes MODE_PRIVATE and notification id 1 becomes a NOTIFICATION_ID constant. A test should confirm that a stored 1 still yields the dark theme and that an absent value or 0 yields the light one.